The generated `_SELECT_cl` routines hard-code the plain-return code as the bare literal -1 in `main` and `lbl_PROCESS`. That covers `_Sys_ReturnTo`, the return values, and the test on `lbl_PROCESS`'s result. The number hides its meaning, and it can drift from the named label codes the runtime already defines. These routines should use the named value consistently across all of them.

In this class, `main` calls `lbl_PROCESS` only when `getEW_InitialLoad().getProductFlag()` is true. If the result differs from -1, `main` returns it at once as a label to continue at. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` builds the list through `BatchBuildList` and then does the same -1 return. A comment in a sibling class already says -1 is `LABEL_NULL`, the plain return. So I switch every such literal to `LABEL_NULL`, which I take to be a constant the `jRunTime` base provides and which the sibling classes use in the same spots. The behaviour should not change, because the value is the same. A local constant would only duplicate what the base class already names.

The same edit has to go into every parallel `_SELECT_cl` routine so they stay uniform. One sibling's `invoke` also passes -3 to `setStateSubroutine`, and that becomes `LABEL_EXIT`, while the neighbouring `ret` and `labelNumber` assignments still hold -3. Whether those should be named too still needs a look. The comments that mention -1 can stay as they are, since they describe values. A test should pin down two things. With the product flag set and with it clear, `main` still returns `LABEL_NULL`. A non-null result from `lbl_PROCESS` is still passed straight back.